In OrderJobsTest, each assertion about the action buttons on an order row is built by hand. It fetches the same row twice, reads btn_action_1 and btn_action_2 separately, and joins them with "|". The four lines for unpaid, paid, reply and done orders are long and easy to get subtly wrong. I'd like each check to read as one comparison of the row against its expected "first|second" labels, with the same meaning as today: a hidden button shows up as an empty string.

Right now the helper `action(View row, int id)` returns a button's text if it is VISIBLE and "" otherwise. Each assertion calls it twice on `row(list, x)`, once per button id, and concatenates the results with "|". That means every check does two row lookups and spells out the same concatenation, and nothing stops one assertion from pairing the wrong row with one of the ids. Since each call site wants the pair anyway, I'll replace the single-button helper with `actions(View row)`. It walks R.id.btn_action_1 then R.id.btn_action_2, puts "|" before the second button, and uses "" for any button that is not VISIBLE. A short doc comment will state the format.

The output has to match the old strings exactly, so the expected values "删除订单|立即支付", "|申请退款", "评价课程|再次购买" and "删除订单|" don't change. The separator always appears, even when one or both buttons are hidden, so a hidden first button gives a leading "|" and a hidden second button gives a trailing one. Keying the separator on the second id, rather than using a counter or join, keeps the order fixed. `action` is probably used only in these four assertions, but I'll grep before removing it. This is purely a refactor of the test, so the assertions pin down the same behaviour as before.